On the company list screen, a failed order submission is only logged, so the user gets no feedback that the order did not go through. The pull-to-refresh spinner also stops immediately instead of when the data request completes. Failed orders should show an alert, and the spinner should stay until the request finishes.

The order submission chain currently passes Timber::e as its error handler. When placing the order fails, the user sees nothing, and mBasket has possibly already been handled elsewhere. I want the error branch to keep logging and also show a dialog through AlertDialogUtils.showAlertDialog, using the existing R.string.text_order_fail and R.string.dialog_ok strings. That way the user knows to retry. I'm using a lambda instead of the method reference because the handler now does two things.

In the refresh path, swipeRefreshLayout.setRefreshing(false) runs right after the subscription is set up. Since the subscribe is asynchronous, the spinner disappears before any response arrives. I'll move the call into both the success and error callbacks, next to the empty-view and Snackbar updates. The no-connection branch already stops the spinner, so it stays as it is. A test should check that the spinner is still refreshing while the request is pending and stops in both outcomes. It should also check that a failing order emission shows the dialog.